The leader AP log collector no longer builds against the current project. It stores the chosen AP list and time range in fields the class never declares, and it calls a callback method and a JSON helper that no longer fit the APIs it uses. It should compile again and behave exactly as it does now.

Today the archive-request method assigns this.apIds. Per its comment, it keeps only the AP list and the times, probably also storing start and end times. None of these fields is declared in the class. I add apIds as a List<String> and startTime and endTime as Strings, matching how they appear to be used. The request path reports the response code through callback.onComplete in both onError and onResult. The callback type it receives now probably exposes onSelected for this, so I switch both calls and keep the same behaviour: only the code is passed, for failure and success alike. The immediate reply builds an empty JSON array with toJsonArray. I use JsonUtils.toJson on the empty ArrayList, which LiteLeaderApClient already uses for request bodies.

I need to confirm that JsonUtils.toJson turns an empty list into "[]", since the handler expects an empty array. A test should pin that onMessage gets exactly that string. It should also check that onSelected fires with the response code on both the error path and the result path.